Our binding classes use several different empty placeholder types from app.callbacks for the same role: the category list binding's view model is one, and other bindings use another. Callers must know which stub each binding expects. One shared placeholder type should serve all of these bindings consistently.

Today CategoriesBinding declares its public viewModel field and the abstract setViewModel method with app.callbacks.PlaceholderStub. The sub-category binding uses the same type for mViewModel. The progress list binding uses EmptyHolderTwo for mHandler. These types carry no behaviour; they only mark a slot. Keeping several of them adds clutter and makes callers match the stub to each binding. I am moving all three bindings to a single EmptyMarker type. I could widen the slots to Object, but a named marker keeps the signatures typed and still tells readers the slot is a placeholder. The class comment says categories and viewModel are null until bound, so null must stay a valid value. The field therefore stays a plain reference.

The concrete subclasses that implement setViewModel(PlaceholderStub) probably need matching signatures, or they will no longer override the abstract method. Any layout variable declarations and call sites that construct or pass a PlaceholderStub also need a look. I should also check whether PlaceholderStub is still used anywhere else before deciding its fate. A test should confirm three things: the binding compiles against the implementing class, setViewModel accepts both an EmptyMarker instance and null, and the binding stores that value in viewModel without touching categories.